After the U7 device disconnects or loses its connection, the plugin still treats the measurement as running. A later start from the page then misbehaves or is ignored. The plugin should forget the running state whenever the link goes away, so a reconnect can start cleanly.

In the onStateChanged handler, STATE_DISCONNECTED only logs. STATE_CONNECTION_LOST logs and then sends a final CONNECTION_LOST result to the saved callback. Neither case touches mIsStart. The flag is probably checked when the page asks to start or stop, so after a drop it stays true from the previous session. The next connect then inherits a stale "already started" state. I am resetting mIsStart to false in both cases, because either one ends the session. I am not doing this in the start path, because the flag should reflect link state at the moment it changes. I still need to check where else mIsStart is read and whether a user-initiated stop already clears it.

A Robolectric test should connect a shadow device and start a measurement. It should then drive a disconnect, reconnect, and assert that the start frame (33 55 77 20 80 01 00 0D) is written again. The same check should run for the connection-lost path.